The Lights ON and Lights OFF handlers on the repair screen disable both light buttons while a command is pending, then re-enable them when the server answers, on success or on error. The response callback does not reuse the two buttons the handler just disabled. It looks both up again and stores them under the same names, hiding the outer ones. The behaviour must not change: one click sends one command, and both buttons come back afterwards. The code should make it plain that the buttons being re-enabled are the same ones that were disabled, with no second lookup or duplicate names.

Both `lightsONButtonClicked` and `lightsOFFButtonClicked` fetch `jaLightsONButton` and `jaLightsOFFButton` into locals and call `setEnabled(false)` on them before sending the request. Inside the anonymous callback's `onResponse`, after the success/error branch (which dismisses `currentProgressDialog` and shows a toast on error), the code declares two new locals with the same names, calls `findViewById` again, and re-enables them. In practice this reaches the same views, since `findViewById` runs on the enclosing activity. But the inner declarations shadow the outer ones, so a reader has to check that the two lookups agree, and the pairing of disable and re-enable is harder to see. The comment in the ON handler already promises that `onResponse` re-enables the buttons on both paths.

I'll mark the outer locals `final` so the anonymous class can capture them, and drop the inner lookups and declarations. The existing `setEnabled(true)` calls then act on the captured views. That is less code than keeping the lookup and renaming the inner variables. It also ties the re-enable directly to the views that were disabled. I'm keeping the `setEnabled(true)` calls after the if/else, so they still run on both success and error. Any other exit from the callback, such as a network failure handler, probably needs a look to confirm the buttons don't stay disabled, but that is separate from this change.

Both handlers have the same structure and must get the same edit. A test should click ON and check that both buttons are disabled. It should then deliver a success response and an error response in turn, and each time check that both buttons are enabled again. The same checks apply to OFF.